After going into the help/tutorial screen and pressing Back, the main menu's dialog keeps the buttons it already had and probably gains another set each time it is rebuilt. Returning to the menu should leave it with exactly its own buttons, however often the user comes back.

Today the Back handler on the help screen checks the release hit box and then just calls setScreen(0). Setting up screen 0 probably adds the menu's buttons to midlet.dialogMenu again without dropping the old ones. The same happens where GameCanvas quits to the menu from its pause dialogs. The menu still draws PLAY at the expected pixel, so a pixel check alone does not catch the stale buttons. The stale entries could still respond to taps. I will clear the dialog's buttons at each place that goes back to screen 0, before setScreen(0) runs. I am not touching the menu setup itself, because other callers may rely on it only adding buttons.

In the test, helpAndBack already taps help, checks the tutorial and back-button pixels, releases Back and checks PLAY. I will add a check that the "buttons" Vector of midlet.dialogMenu, read through Phone.field, has size 4 after the return. Phone.field can throw, so the test method needs throws Exception, and Vector needs an import. GameTest gets the same size check on both quit-to-menu paths.